The chart switch view that shows bond minute details uses generic, numbered parameter and local names throughout: paramContext, paramInt1 through paramInt4, paramMotionEvent, localLinearLayout, paramString and similar. Reading the size-change check, the touch handling or the edit popup means working out by hand which integer is the old height and which string is the price. I want every parameter and local in this class to carry a name that says what it holds, with behaviour left exactly as it is, so the class can be reviewed and maintained without guessing.

The class works, but almost every method signature hides its meaning. The three constructors take paramContext, paramAttributeSet and paramInt. onSizeChanged receives paramInt1 to paramInt4 and compares paramInt2 with paramInt4 and paramInt1 with paramInt3. That is only readable once you remember the framework's argument order of new width, new height, old width, old height. showEditPopup takes a String and an int whose roles show up only much later, when the string goes to onTradeButtonClick and the int is added to the on-screen y coordinate. The locals are no clearer. localLinearLayout is the popup's content view, and localResources is just the result of getResources().

I plan to rename everything to the conventional Android names for overrides and to descriptive names elsewhere. The constructors get context, attrs and defStyleAttr. onSizeChanged gets w, h, oldw and oldh, and onTouchEvent gets event. changeLookFace, setLookFace and applyLookFace take lookFace. setHolder takes container, setOnTypeChangeListener takes listener, and setDataType takes type. Its old name, paramInt, was actively misleading because the parameter is a DetailDataType. In showEditPopup the parameters become price and offsetY and localLinearLayout becomes popupLayout, and in applyLookFace localResources becomes resources. I am doing renames only. I am not restructuring, because the comments around onSizeChanged, onTouchEvent and applyLookFace describe behaviour that must stay exactly as it is.

The renames have to be exact substitutions. The onSizeChanged condition must still check the new height being positive and different from the old height, or the new width being positive and different from the old width, with the same grouping. In onTouchEvent, only ACTION_DOWN records touchX2 and touchY, and the same event still goes to currentDrawer.onTouch and super.onTouchEvent. In setDataType, the equality test against switchType still decides whether postInvalidate runs. The click lambda in showEditPopup captures the price parameter, so price must stay effectively final, and a rename does not change that.

Before settling on these names I need to check for shadowing. If the class or its superclass declares fields called lookFace, event, listener, container, type, price, offsetY or resources, a parameter with the same name would hide them. setHolder and setOnTypeChangeListener assign to holder and typeChangeListener without a this qualifier, so their parameters must not reuse those names. container and listener avoid that. I also need to confirm that no subclass overrides these methods, relies on the old names or calls them by named convention. Java parameter names are not part of the binary signature, so callers are unaffected.

Some things I am deliberately leaving alone. showEditPopup calls findViewById for divide_line1 a second time and discards the result. applyLookFace calls getResources() again for the line colour instead of using the local. Both are harmless, and tidying them belongs in a separate change, so the rename stays purely mechanical and easy to review.

No existing behaviour should change, so the main check is that the module compiles and any existing tests for this view still pass. If I add tests, the useful ones would pin down the rename-sensitive logic. onSizeChanged should dismiss an open popup when only the height changes to a new positive value, and also when only the width does, but not when both stay the same. showEditPopup should place the popup at the view's screen y plus offsetY, and clicking buy should pass the given price through to onTradeButtonClick.